The generated view-binding classes look up their required child views through a helper in `app.util.image.ImageSizes` instead of the standard AndroidX view-binding lookup. A few of them also import `ViewBinding` from a bare `viewbinding` package. These classes should use the stock AndroidX view-binding APIs, so they stay consistent with the library they implement and stop depending on an image utility.

Most `bind(View)` methods walk a `missingId` block, calling `ImageSizes.findChildViewById(id, rootView)` for every required child and breaking out when one is null. This class already imports `androidx.viewbinding.ViewBinding`, so here only the `ImageSizes` import and the single `tvRecipeTips` lookup have to change. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the lookup semantics the bindings expect and removes an odd dependency on an image helper. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Getting that wrong would not compile cleanly, so every call site needs care.

The same swap applies across the other binding classes, including the ones that import `viewbinding.ViewBinding` and need `androidx.viewbinding.ViewBinding` instead. I still need to check whether anything else uses `ImageSizes.findChildViewById` before I drop it. The behaviour should stay the same: a missing view still leads to the exception naming the last id tried. A test that inflates the layout and binds it, plus one with `tvRecipeTips` absent that checks the reported id, pins this down.